Several Robolectric test classes (CarpoolTest, CarsTest, HomeTest, CrowdfundingTest, MeTest, BookingTest and probably more) each carry their own private copies of the same small helpers. One logs in as a mobile number with a chosen city, one reads a TextView's text, one counts a RecyclerView's items, and one starts the activity an intent names. The copies are identical and have to be kept in step by hand. I want a single shared set of these steps that every test uses, with no change to test behaviour.

Right now CarpoolTest has three of these private static helpers. `as` sets the user name through MyApp and writes "CityName" into SharedConfig. `text` reads a TextView by id. `count` returns the adapter's item count, or 0 when there is no adapter. The other test classes repeat some or all of these word for word, and CrowdfundingTest and BookingTest also repeat `open`, which builds the activity from the intent's component class and calls setup. Stand already holds the shared test plumbing (`start`, `click`, `until`, `nextStarted`, `type`), and the tests already import those statically. So Stand is the natural home for these helpers, rather than a new base class the tests would have to extend.

I'll make `as`, `text`, `count` and `open` public static on Stand, copied exactly as they are, and update its doc comment. In each test I remove the private copies and add static imports only for the helpers that file uses. CarpoolTest needs `as`, `text` and `count`. It also drops its imports of Activity, MyApp, SharedConfig and RuntimeEnvironment, which only the removed helpers used. In other files I have to check whether those imports are still used elsewhere, because HomeTest and CarsTest still use RuntimeEnvironment, and CrowdfundingTest still writes SharedConfig directly.

Behaviour must not change, including `count` returning 0 for a null adapter. A private method left with the same name would shadow the static import, so every copy must go. The existing test suites passing unchanged is the check that matters here. No new test is needed.